The guide list screen is hard to read and maintain. It reaches the fragment manager, action bar, fragment transaction and analytics tracker through short, unclear names, such as single-letter methods and types like `a0_2` or `f_2`. Nobody can tell at a glance what the screen does. The sibling screens for bookmarks, the browser and guide search are being moved to readable AndroidX and project names at the same time, and this screen should match them. Its behaviour must stay exactly the same: the same fragment set-up, the same title, the same Up button and the same analytics events.

Right now `GuideListActivity` gets its fragment manager by casting the result of `F()` to `a0_2`, and its action bar from `J()`, typed as `d.a_2`. It builds a `GuideListFragment` and sets four fields on it: `category`, `articleKind`, `callingActivity` and `loaded = false`. It opens a transaction through `FragmentTransactions.beginWithAnimations` with `R.anim.stay` used twice, calls `e(R.id.fragment_body, ...)` on it, and finishes with `h()`. It then builds the header from the area and `categoryLabel` and passes it to `d(...)`, and calls `a(true)`. In the screen-view method, it fetches an `f_2` tracker from the application and calls `n("guide_search_results")` when `callingActivity == 1`. It always logs SCREEN_VIEW with the bundle and then calls `f(new d_2().a())`.

Nothing here is broken. The need is readability. These opaque names hide plain AndroidX calls: `getSupportFragmentManager`, `getSupportActionBar`, `replace`, `commit`, `setTitle`, `setDisplayHomeAsUpEnabled`. They also hide our analytics tracker with its `setScreenName` and `send`, and its screen-view builder. The sibling activities are moving to the same vocabulary, so I'm mapping this file one-to-one rather than restructuring it.

I could wrap these calls in helpers on the base activity. The sibling screens call the standard APIs directly, though, so I'm following them. The base class becomes `HostActivity` and the imports move to `app.model.AppSettings`, `androidx.fragment.app.FragmentManager`, `androidx.appcompat.app.ActionBar`, and `analytics.AnalyticsTracker` plus `AnalyticsScreenViewBuilder`. The public fields keep their names and only change type.

The main risk is getting one of the mappings wrong. The `h()` call ends the transaction, while `BookmarkActivity` uses `c()` for the same job. Both become `commit()`. I still need to check that `h()` really is a plain commit and not a state-loss-tolerant or synchronous variant, because that would change timing. Likewise, `a(true)` should be the Up-button toggle and `d(header)` the string title setter. On the fragment, the four fields are renamed to `searchCondition`, `rankTitle`, `resultStatus` and `hasResumed`. Those names have to match `GuideListFragment` exactly, and I should confirm each one carries the same value it did before. The `callingActivity` value now lands in `resultStatus`, and `hasResumed` still starts as false. `application.getSettings()` has to return the renamed tracker type. The header logic stays untouched, including its four cases for area and label present or absent. So do the rule that only `callingActivity == 1` sets a screen name and the unconditional SCREEN_VIEW log.

For tests, I'd launch the activity with combinations of area and category label and check the action bar title in each case. I'd also check that Up is enabled and that `fragment_body` holds a `GuideListFragment` with the four values passed through. For analytics, I'd check that a search-results launch sets "guide_search_results" as the screen name and sends one screen view. Any other caller should log SCREEN_VIEW with an empty bundle and no screen name.